House feature tags show the wrong colours. Each tag should show its own colour, but after a list or detail screen renders, tags take on another tag's colour. The same happens across the release-house list, the house list and the detail screens. Every tag should keep the colour its feature defines.

Each feature tag is inflated from item_house_tags or item_house_tags_detail. The code then casts llTagContainer's background to GradientDrawable and calls setColor with the feature's colour. Drawables inflated from the same resource share one constant state, so setColor on one instance probably tints every tag built from that resource. The last colour set wins. The comment above the cast in ReleaseHouseListAdapter already warns about this. The fix is to call mutate() on the background before casting, so each tag gets its own state and setColor affects only that tag. I prefer this to building a fresh GradientDrawable in code, which would lose the corner radius and other attributes from the XML.

The same pattern appears in HouseListAdapter, HouseDetailActivity, HouseDetailEditActivity and in both loops of HouseDetailNewActivity, so all of them need the same change. The parse-failure path stays as it is: a bad colour leaves the tag uncoloured by that call. mutate() returns the same drawable type, so the cast still holds. A test should inflate two tags with different colours and check that each keeps its own.